The message holders, including the audio one, don't share one view contract. The text holder uses its own getter methods and a differently named status field. Align every message holder on one interface, so the common binder can bind all bubble types the same way.

Right now CsgAudioViewHolder overrides a statusView property and a removeObservers method from CsgMessageViewHolder. The text holder instead exposes @JvmField fields plus getters such as getStatusView and getSelectionCheckBox. So the shared binder cannot treat holders uniformly. I'm redefining CsgMessageViewHolder as the full set of bubble views, named statusIcon and unbindObservers. In the audio holder that means renaming the status property to statusIcon and removeObservers to unbindObservers. The findViewById ids stay as they are. The behaviour of unbindObservers also stays as it is: each removal is still skipped when its observer or source is null, so calling it before any bind is still harmless.

I'm renaming rather than keeping aliases so that only one name survives. Every caller of removeObservers and statusView, such as the adapter's recycle path, probably has to move too, and that still needs a look. A test should bind an audio holder and then recycle it, and check that unbindObservers detaches its observers. It should also check that calling it on a fresh holder does not throw.